The message list's scroll listener no longer builds, because it still uses the old `TextStyleHelper` type for the style helper on `CustomCommonTextMessageViewHolder`. Other classes in this screen are moving off their old imports too. The listener should work with the type the holder now exposes, so the screen compiles again. It should still pass the scrolling state to each text holder's helper and refresh the helper only when it reports that it needs it.

Right now `MessageListScrollListener` takes the first entry of the holder map. If that entry is a `CustomCommonTextMessageViewHolder`, the listener reads its `styleHelper` as a `TextStyleHelper`. It then sets `scrolling`, calls `isDirty()` once on its own, calls `hashCode()`, and calls `update()` if `isDirty()` is true. The holder's helper is now a `ChatMessageViewHolder`, so I change the import and the local variable's type. I also move each use to that type's members: `isDestroyed` takes the scrolling flag, `isStateInvalid()` replaces `isDirty()`, and `release()` replaces `update()`.

I keep the existing calls and their order the same, including the first standalone check and the `hashCode()` call, because their side effects are unclear. Changing only the type and the member names keeps the flow exactly as it is. The names `isDestroyed` and `release` do not plainly read as "scrolling" and "restyle", so I still need to check that these members really mean the same as the old ones. The comment about a helper reporting dirty may need new wording too. A test should toggle scrolling on a text holder. It should then check that `release()` runs only when `isStateInvalid()` returns true, and that holders of other types are left alone. The activity that registers this listener has its own imports repointed at the same time.